In the registration card screen, the COVID row is exposed by `RegistrationCardFragmentBinding` only as a plain `View`. The terms-and-conditions and privacy-policy rows sit next to it and are exposed as `UnderlinedItem`. Because of this, code that configures the COVID row cannot use the row's own API without an unchecked cast. The binding should expose `covidField` with its real component type, like its sibling rows. Then the fragment can set it up directly and type-safely, and a mismatch between the layout and the code shows up where it is used.

Right now `RegistrationCardFragmentBinding` declares `covidField` as a `View`. Its constructor takes it as a `View`, and `bind` looks it up under `R.id.covid_field` into a `View` local before the usual null check. Two other rows in the same class, `termsAndConditionsField` and `privacyPolicyField`, are already typed as `UnderlinedItem`, so `UnderlinedItem` is already imported and in use here.

The COVID row is meant to be the same kind of underlined item. Typing it as `View` hides that, so whatever configures it (title, click handling, and so on) probably has to cast to `UnderlinedItem` first. That is noisy, and it pushes type errors to the use site. The binding should describe the real type of each view it exposes.

I could leave the binding alone and keep casting in the fragment. That keeps the weak type in the one place every caller relies on, so I'd rather fix the declaration itself.

The fix is to change the type in three places that must agree: the field, the matching constructor parameter, and the local in `bind`. `ViewBindings.findChildViewById` is generic, so the lookup yields an `UnderlinedItem` once the local is declared that way. The null check and the "Missing required view with ID" message stay exactly as they are.

There is one edge case. If the element under `covid_field` in the layout is not actually an `UnderlinedItem`, binding would now fail with a class cast at bind time instead of silently handing back a `View`. I need to confirm the layout really uses that component.

The constructor signature changes, so anything that calls it directly has to pass an `UnderlinedItem`. That probably only matters in tests. Call sites that cast `covidField` today can drop the cast, and I should look for those. Everything else in the class stays as is, including `covidText`, `covidDivider` and `phoneNumberField`, which remain `TextView`, `View` and `View`.

The other binding classes moving alongside this one get the same kind of realignment:
- `CvcLayoutBinding.cvcInput` goes from `View` to `MaterialEditText`.
- `ItemModificationSheetLayoutBinding.stepper` goes from `AgTripleStepper` to `Stepper`.
- Several `DateField` fields become `TextView`.

Their layouts and callers need the same check for agreement.

A test should inflate the registration card layout, bind it, and assert that `covidField` is a non-null `UnderlinedItem`. Ideally it would also call something `UnderlinedItem`-specific on it without a cast. It should also still confirm that binding a root that lacks `covid_field` throws the missing-view `NullPointerException`.